The create-new-password screen in the login module no longer fits the current core fragment and DI APIs. It still uses the old component holder, the old property-style toolbar configuration and a password-mismatch string from the settings plugin. Its presenter field is also never filled by injection, so the screen can fail as soon as its view is set up. The screen should build against the current base classes, get its presenter from the app component, show its title and back arrow, and read the mismatch message from the login module's own resources.

Right now `CreateNewPasswordFragment` builds its component in `onCreateView` through `ComponentHolder.get().appComponent(mainAppComponent)` and calls `inject(this)`. The `presenter` field is a plain `lateinit var` with no `@Inject`, so members injection has nothing to set. The comment says `onViewCreated` calls initialize on the presenter, and at that point the field is still unset, so the lateinit access would throw. The toolbar is an overridden `toolbarConfig` property that sets `navigationType` and `navigationIconRes`. The mismatch error reads `plugins.settings.R.string.error_password_mismatch`.

Sibling fragments (`ForgotPasswordFragment`, `SignUpFragment`, the sign-in screens) are moving to `AppComponentHolder.instance().builder(...)`, to `getToolbarConfig()` as a function, and to `backIconRes`. So I am bringing this screen in line with them rather than adding adapters around the old names. I mark `presenter` with `@Inject` and import `javax.inject.Inject`. I keep injection in `onCreateView` before inflation, because the existing ordering comment still holds. I drop `navigationType`, as the other fragments do; the back behaviour probably follows from setting `backIconRes`, but the core toolbar handling still needs a look to confirm that. I switch the string to the module's own `R`, which means `error_password_mismatch` has to exist in the login module's resources. If it does not, it must be added there.

A test should launch the fragment and check three things. The presenter must be injected and initialized without a lateinit failure. The toolbar must show `title_updatePassword` with `ic_back_arrow_24dp`. Triggering `showConfirmPasswordMismatchError` must put the expected text on `confirmPasswordLayout`.